In the wise words grid, a quote's background image changes every time its card is bound again, for example when it scrolls out of view and back. Each quote should keep the background it first got, so the list looks stable and not jumpy while scrolling.

Right now the onBind callback for item_wisdom calls getWisdomBg(getString(R.string.content_type)).random() on every bind. RecyclerView rebinds items whenever they scroll back into view or the adapter refreshes, so each rebind draws a fresh random background. That is why the same quote shows different images.

I still want the backgrounds to be random, but picked once per quote. So I'll keep a map in the fragment from quote text to the chosen background and use getOrPut in onBind. The map lives in the fragment rather than on the view holder, because holders are recycled across items. Keying on the quote string means two identical quotes share one background, which seems fine. The map only lasts as long as the fragment instance, so a recreated fragment picks new backgrounds, and the map grows with the number of distinct quotes, which is probably small. A test should bind the same item twice and check that the resource is the same both times.